The account detail flow is hard to read and search because several names are misspelled or meaningless. The presenter's working-day check is spelled "vertify", the early-withdrawal navigation callback is called "EarlyDrawal", and the working-hours check uses locals such as `libelY`, `dobelY`, `llTime` and `arrayY` that say nothing about what they hold. The date picker uses "Data" where it means "Date", and it sets the same focus flag twice in a row. These names should be spelled correctly and describe what they hold, everywhere they are used. Behaviour must not change.

The presenter's `checkHoliday` converts the current time and the working window into minutes since midnight. It parses the start and end strings as "HH:mm" and then compares the three values with inclusive bounds. The logic is fine. The names are what hide it: `libelY` holds the start minute, `dobelY` the end minute, `llTime` the current minute, and `arrayY`/`arrayY2` the split parts. I want start, end and now names for these, in minutes and parts. The comparisons stay exactly as they are: start at or before now, end at or after now, and the negated form on the weekday path. The parse still throws when the colon part is missing. I am only renaming, so none of that changes.

The public names cross file boundaries. `vertifyWorkingDay` is called from the activity's click handler after the working-days config arrives. `navigationToEarlyDrawal` is declared with a default body in `AccountDetailContract.IView`, overridden in the activity, invoked by the presenter, and called directly from the Java early-withdrawal tests. I have to rename the interface method, the override, the presenter call and both test call sites together. If the interface changes but the override does not, Kotlin rejects the `override`. The compiler will catch a missed spot in the activity. The Java tests would fail to compile instead.

Both presenters' `onDetach` cast the result of `ProxyUtils.proxy(...::class.java)` to the view interface. That cast is probably redundant because the helper is probably generic over the class it receives. I still need to check its signature before dropping the cast in `AccountDetailPresenter` and `AccountSummaryPresenter`. If it returns `Any`, the cast has to stay. In the date picker I rename `maxData`/`minData`/`endData` and the listener parameter to "Date", and that change reaches the activity's anonymous listener. Kotlin only warns about a renamed parameter in an override, but keeping them consistent avoids that. The second, identical `descendantFocusability` assignment on picker2 is a no-op, so I delete it. The comment about the 3650-day window and the end-of-day arithmetic stay as they are.

For tests, the existing early-withdrawal tests should compile against the new callback name and behave as before. That is the main check that the rename is complete. A small unit test on `checkHoliday` would also be useful, because it pins behaviour that the new names make easier to see. It should confirm that exactly the start minute and exactly the end minute count as inside the window, that one minute outside counts as outside, and that a time string without a colon throws.